The invite-friends screen for private contests still calls an older set of view, color, click-listener and event-bus helpers. The neighbouring gamification screens now use the module's current shared helpers. This screen should use the same helpers so it builds and behaves like its neighbours. Nothing the user sees should change: the lineup and score visibility across registration and match phases, the root tap target, the three share buttons, the logged registration times, and closing the host activity once a team is saved.

Today the fragment tints the header back icon and title through ContextCompat.getColor. It hides lineUpView up front and sets a default root click handler, NavigationClickListener(12), which becomes NavigationClickListener(13) only in the before-registration branch. Inside the phase branches it toggles scoreView and lineUpView with ViewUtils.hide and ViewUtils.show. It wires tvCreateTeam, tvInviteViaWhatsapp and tvInvite to ShareContestClickListener with indices 0, 1 and 2. It formats reg_start_time and reg_close_time for the analytics event with ViewUtils.formatTimestamp, using a 0L fallback. Finally, a @Subscribe handler taking GamesEvent finishes the host activity when it receives a TeamSavedEvent.

The need is consistency with the rest of the gamification module. Its sibling screens are moving from these same helper names to shared ones under com.walletconnect: CreatePrivateContentActivity, ImagePreviewDialogFragment and TeamDesignationSelectionFragment make the same swaps. The mapping follows from those screens and from this file's own comments, which already talk about kl(12), kl(13) and w4c.M. That gives hide → w4c.M, show → w4c.t0, getColor → ij1.a, and formatTimestamp → w4c.J0. The click listeners map to kl and ae4, the subscribe annotation to il8, and the event types GamesEvent and TeamSavedEvent to ou2 and ju2. What these short names stand for on their own is unclear, so I am relying on how they are used consistently across files.

I could keep the readable names by adding thin local wrappers that forward to the shared helpers. That would leave this fragment as the odd one out and add another layer to keep in sync. Calling the shared helpers directly, as the other screens do, is simpler. The event handler has to change in three places at once: the annotation, the parameter type and the type check. If the bus matches subscribers on the annotation and parameter type, which is probably how it works, a partial change would quietly stop the activity from finishing after a save.

The edge cases are all about keeping the integer and string arguments exactly as they are. The root handler stays at 12, and the before-registration branch stays at 13. The share indices stay at 0, 1 and 2, and the date pattern stays "MMMM d, yyyy HH:mm a" with null times falling back to 0L. The branch logic stays untouched. A null lineupOutFlag still shows the pending label. The extra w4c.M on lineUpView still runs only in the registered live case. Events other than ju2 are still ignored.

Other things to check: the ContextCompat import is probably left unused once the tints change. I also need to confirm that the fragment's register and unregister calls on the bus still line up with the new annotation. Since the activity screen still calls ViewUtils.showErrorToast, some ViewUtils members probably stay in use, so I won't assume the class can be deleted.

A test should pin down several things. It should check the visibility of scoreView and lineUpView in each time window: registration open, registered or not; before registration; live, registered or not; and before the match start. It should check that the root listener carries 12 by default and 13 before registration opens. It should check that each share button gets its index, and that the analytics event carries the formatted times, including the 0L case. Last, it should check that posting a ju2 finishes the activity and that any other ou2 does not.